In TagNode, the field holding the NodeMap<TagNode> is named `factory`, and so is the matching constructor parameter. The object is a lookup map from DOM nodes to their wrappers, not a factory. Rename both so the name says what the object is and readers are not misled.

TagNode keeps a private NodeMap<TagNode> called `factory`. It is set from a constructor parameter of the same name. Its only visible use is in `wrap(Node)`, which returns null for a null node and otherwise returns `factory.get(node)`. That is a map lookup, not construction, so the name points readers the wrong way when they try to work out where TagNode instances come from. I will rename the field and the constructor parameter to `nodeMap`, matching the type name, and keep `this.nodeMap = nodeMap` in the constructor.

The field is private, so the rename cannot leak outside the class. Callers pass the map by position, so they need no change. It is probably worth searching the class for any other reference to `factory` beyond `wrap` and the constructor, since anything left over would fail to compile. Behaviour stays the same, including null handling in `wrap`, so no new test is needed. Existing tests that build trees of TagNode and call `wrap` should still pass.